Logging across the app is scattered over many differently named logger classes and packages: debug.log.util, common.util.log, log.core.util, lib.logging.core and several more. Each file imports whichever one it happened to pick up. This makes log output hard to control from one place and makes moving or replacing the logging library painful. Every call site, including SortModel's trace messages in getSelfPhotoVideoData, should go through the single shared logger, lib.log.core.Logger. The messages should stay the same and behaviour should not change.

Right now SortModel imports debug.log.util.LogUtil and calls LogUtil.log at four points in getSelfPhotoVideoData. The first marks that the local template step is done. The second follows DCIMAlbum.loadPhotos. The third fires when a day group with more than five photos is picked as allDatas. The fourth comes after the sort, just before onNext and onComplete. The other files in this sweep import fifteen different Logger packages. This file stands out because it uses a different class name, LogUtil, not just a different package.

I'm pointing everything at lib.log.core.Logger and leaving the message strings exactly as they are, Chinese text and the "[SortModel] [getSelfPhotoVideoData]" prefix included, so anyone reading or filtering logs sees no difference. Because of the class rename, the job here is more than a one-line import swap: each LogUtil.log call becomes Logger.log. I'm assuming Logger exposes a static log(String) just as LogUtil did. I still need to confirm that, and confirm that LogUtil isn't used anywhere else in the file. If it is, those calls break once the import goes away.

I could have added a LogUtil alias inside lib.log.core to keep the diff small. But that would carry the naming inconsistency into the unified package, which defeats the purpose. Other code probably still references debug.log.util.LogUtil and the other old packages, so I'll grep for them before removing any. There's no behaviour to test directly. A compile of the whole module, plus a run of getSelfPhotoVideoData that shows the same four trace lines, is enough to pin the change down.